Logging across the messaging network and controller code still goes through the older `Logger2` facade, imported from the `logging` package. The project's logging should run through the single `Logger` entry point instead, so that all messaging classes log the same way. The timeout queue that tracks pending message requests is one of the classes to move over. Its debug output on enqueue, remove, remove-all and timeout expiry must stay as it is: the same tag, the same message text and the same level.

Right now `MessageTimeoutQueue` imports `logging.Logger2` and calls `Logger2.debug(logTag, ...)` in four places. These are when a timeout fires in the `TimeoutListener` callback, in `enqueue`, in `remove` and in `removeAll`. Each call except the one in `removeAll` builds its message by joining strings: requestId, brandId, conversationId or dialogId. Nothing else in the class depends on the logger. Queue behaviour goes through `timeoutQueue.removeMessages`, `removeAllMessages` and `Message.obtain` and has nothing to do with logging.

The wanted outcome is one logging facade. The right move is to change the import to `logging.Logger` and call `Logger.debug` with the same arguments. I will not add a local wrapper or keep `Logger2` around as an alias, because that would keep the split alive. Other classes in this same sweep, such as `ConversationChangeHandler`, `AmsMessages` and `QueryMessagesCommand`, also use `Logger.warn`, `Logger.info` and `Logger.error`. That means `Logger` probably offers the same level methods with the same (tag, message) signature. I still need to check that `Logger.debug` takes a String tag and a String message, so nothing fails to compile or changes behaviour here.

No message strings, tags or levels change, and the queue logic stays exactly the same. The remaining work is finding every other user of `Logger2` across the project and deciding whether the class can be deleted afterwards. A test does not add much here. At most, one check would confirm that expiry, enqueue and remove still produce their debug lines through `Logger`, and that `remove` still returns the result of `removeMessages`.